The Honeywell RS232 scanner service for Linux has gaps in the statistics and health data it reports. The statistics output never includes the scanner's status, even though the device returns it, so monitoring tools cannot see it. Requesting the firmware version under the name "FirmwareRevision" returns nothing useful, because only "FirmwareNumber" is recognised. When the device fails to answer a query, the reported value can come out as the literal text "null" instead of being empty. The scanner status should appear in the statistics, "FirmwareRevision" should work as a name, and failed queries should yield empty values.

In the statistics-building routine I call directIO(16, null, strResult) inside a try/catch that swallows JposException. Straight after that I clear strResult[0] and strResult[1] to reuse the array, so the status string the device returned is thrown away and never reaches strReturn. The fix is to wrap strResult[0] in a ScannerStatus element and append it to strReturn right after the call, before the reset. Since directIO failures are silently ignored, strResult[0] may hold whatever it held before the call. I should check how strResult is set up earlier in the method to make sure it is never null at this point, so the element doesn't contain "null".

The health/parameter lookup matches str with equalsIgnoreCase against names such as ModelName, SerialNumber, FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation. Each branch allocates new String[2], calls directIO with a fixed command number, and builds rs with strXxx[0] + "</Value></Parameter>". A new String[2] starts with null entries. If directIO throws, which the empty catch swallows, the concatenation writes "null" into the XML value. The cause is the uninitialised array, not the catch. So I'll initialise every one of these arrays as { "", "" }. A failed query then produces an empty Value, and I don't need null checks spread across seven branches. Defaulting in one place is simpler than changing how exceptions are handled.

For firmware, callers ask for "FirmwareRevision" as well as "FirmwareNumber". Adding a second equalsIgnoreCase to the existing condition sends both names to directIO(14, ...). I'd rather do that than copy the whole branch. One thing to check: the XML built inside that branch. If it repeats the requested name, the response shows whichever name the caller used. If it writes a fixed label, callers get the same label either way. I'll look at how rs is started before the branch. The command numbers are unchanged, and as the comment in the ModelName branch says, they have to stay in step with the statistics routine.

Tests should cover four things. The statistics output contains a ScannerStatus element holding the value directIO 16 returns. Querying "FirmwareRevision" in any letter case gives the same value as "FirmwareNumber". When directIO throws for any of the listed names, the Value element is empty and never "null". The existing parameters still return their device values as before.